The below-header layout behavior is hard to read and maintain because its fields and methods have single-letter names such as f, g, d, e, L, N, M, P, Q, R, S, T and O. Nothing about them says what they hold or do, and the comments refer back to those letters. A reader cannot follow the layout, measure and overlap logic without tracing every call. I want descriptive names for all of these fields and methods, and comments that use those names. Runtime behavior must stay exactly as it is now.

The class is a CoordinatorLayout behavior for a view that sits below a header dependency. In layoutChild it finds the first dependency through L. It builds an available rect that starts at the dependency's bottom and trims it by parent insets. It applies gravity through R, which maps NO_GRAVITY to top-start. It then shifts the child up by the pixel overlap from M and records the gap between the child's top and the dependency's bottom in f, or 0 when there is no dependency. The measure path adds P(dependency) to the available height and branches on T(). M returns 0 when g is 0 and never calls N in that case. Otherwise it truncates N times g and clamps the result between 0 and g. Q returns f, S sets g, O returns g, and d and e are reused scratch rects.

None of that is wrong. The problem is that the letters hide it. The comments say "Recorded after layout for Q()" or "With g of 0, N is never called", which only make sense to someone who has already decoded the names. So the job is a pure rename. f becomes the vertical layout gap and g the overlay top. The two rects become temp rects. T asks whether the header should overlap the scrolling child, and L finds the first dependency. P is the scroll range and N the overlap ratio for an offset. M is the overlap in pixels, R resolves gravity, and Q, S and O become the gap getter and the overlay-top setter and getter. I choose names that describe what each member returns, not how it is used at one call site.

I am deliberately not restructuring anything while I do this. The code invites small cleanups, for example folding M's early return into the clamp, or inlining R. But the early return on a zero overlay top is meaningful: it keeps the subclass's ratio method from being called at all, and a subclass might depend on that. The truncating int cast before the clamp also affects results. Keeping the change rename-only makes it easy to check that behavior is unchanged.

There is one small hazard. The setter's parameter is already called overlayTop, so once the field takes that name the assignment must keep its this qualifier. It already has one. The comments that spell out examples also need rewording to use the new names: the 1000-available, 200-height measure example, and 40 times 0.5 giving 20. They should otherwise say the same thing.

The bigger follow-on is every user of these members. L and N are abstract and T is protected and overridable, so any subclass overriding them must be renamed in step. If it is not, the build fails because the abstract methods stay unimplemented, or an override silently stops overriding. Callers of S, O, Q and M elsewhere in the project also need updating. I still need to search the project for these, and since S and O are public, outside callers are probably affected too.

Tests should pin down that nothing moved. The overlap getter should return 0 with a zero overlay top without invoking the ratio method. It should return 20 for an overlay top of 40 and a ratio of 0.5, and clamp to the range 0 to the overlay top for ratios outside it. Layout should record the gap after positioning and reset it to 0 when there is no dependency. The measure example from the comment should still produce 1000 when the header does not overlap the child.